Weather lookups break for some place names. Only spaces in the saved place name are escaped before it goes into the feed request, so names with other characters that are special in a URL can produce a wrong or failing request. The feed's echoed query is also assumed to read "City, Country" with at least three characters after the comma. A bare "Mangalore", or a very short country part, makes the screen and the notification fail. Any place name should reach the feed intact, and a query without a country should still show weather, just with an empty country code.

In doInBackground, when refreshState is 1, placepass is built from the "localname" preference by replacing each space with %20 and nothing else. Any other character that is special in a query string, such as & or #, or a non-ASCII letter, goes into the URL raw. That can cut off the q parameter or produce a request the feed cannot read. Adding more replace calls would never cover every case. Uri.encode escapes the whole value, and it still writes a space as %20, which fits what the comments describe. The comment before temp_dictionary.put("placeUsing", placepass) should say that the value stored there is the encoded one, not just the name with spaces as %20.

The parsing of the feed's "request" query has the same kind of weak assumption. It splits on commas, takes are[1], then substring(0, 3). With no comma, are[1] is out of bounds. With fewer than three characters after the comma, substring throws. I want to guard both: use are[1] only when the array has a second element and fall back to an empty string otherwise, then take at most three characters. "Mangalore, India" still gives " IN" with its leading space, and "Mangalore" gives an empty code. The comment above that code needs rewording, because a comma is no longer required.

The service parses the same query the same way and builds its own feed URL from placepass, so it needs the same two fixes. Tests should check that a name with a space, such as "New York", reaches the feed and comes back in the notification. They should also check that a query without a country still updates the screen and still posts "Mangalore : 30℃".